The water effect classes use a base display type named LandscapeImporter, even though they are plain containers of children. Other display classes use differently named bases for the same role. The water classes should use the ordinary display container base shared across the stage, so the code reads consistently and type checks behave uniformly.

Today AnimatedWater extends LandscapeImporter. It builds a ColoredQuad and a reflection child that is also a LandscapeImporter, and getReflection returns that type. Nothing in this class uses the odd name for anything beyond holding children. Elsewhere the same job is done under GlDisplayContainer or GlDisplayObjectContainer in Sky, SkySheetBox and BirdHost. The unclear name makes the intent hard to read. It also splits what should be one family of container types. That matters wherever code filters children by type: the layoutExpandChildren methods in Sky and SkyPartBox each stretch only children of one particular class.

I'm settling on rs.lib.gl.display.Container as the single base. In AnimatedWater I change the superclass, the myReflection field, its construction and the getReflection return type all together. Callers of getReflection that name the old type will probably need a look. AnimatedWaterSheet, Landscape, SkyPartBox, Sky, SkySheetBox and BirdHost move to Container at the same time. MenController's myTicker was typed with the old name but is really a Ticker, so it gets the proper type.

The edge case is the instanceof filters. Once everything is a Container, each layoutExpandChildren stretches every Container child, and that may now include children it skipped before. A test should check that sky layers, and the water reflection placed inside a sky part, still get the bounds they are expected to get.